The categories DAO adapter that deletes or updates existing category rows by id is set up as an insertion adapter. It should behave as a delete-or-update adapter, so that deletes and updates of categories go through the right execution path and report affected rows correctly.

Right now CategoriesDao_Impl$4 extends EntityInsertionAdapter and calls super(database, 1). Its bind writes columns keyed by id, and classId seems to pick between a delete and an update statement. So it plainly works on rows that already exist. Being built as an insertion adapter means callers get insert semantics, such as insert-and-return-rowid style calls, where they need handle-and-count-affected-rows semantics. The extra int handed to the constructor only fits the insertion base. The other delete/update adapters in the DAO package have the same mismatch, so I am fixing them together the same way.

The fix is to extend EntityDeletionOrUpdateAdapter<DBCategoryEntity>, swap the import, and call super(database) alone. The classId field and bind stay as they are. Call sites that run this adapter probably use insertion methods, so I still need to check them and move them to handle/handleMultiple. A test should pin down that deleting and updating a category changes the expected row and returns the affected-row count.